The exchange-rate (tỷ giá) page opens its WebView without a WebViewClient, so any link or redirect inside it probably leaves the app for an external browser. The card top-up and lottery screens keep navigation in-app. All three should behave alike and stop duplicating the same screen setup.

Right now NapBTygiaFragment inflates frag_napb_tygia, enables JavaScript, sets a transparent background and loads LQ.getTyGiaURL(), but it never sets a WebViewClient. NapTheFragment and FVeSo inflate the same layout and repeat every line, with two differences: they do set a plain WebViewClient, and each loads its own URL. Those two copies are why the exchange-rate page drifted, and any later fix would have to be made three times.

I'll keep the setup in NapBTygiaFragment, add the WebViewClient there, and have it load whatever a protected getUrl() returns, defaulting to the exchange-rate link. NapTheFragment and FVeSo then extend it and override only getUrl(). NapTheFragment's override still appends the current user id to the payment link. Subclassing fits better than a shared helper because the three screens differ only in the URL. A test should check that each fragment loads its own URL and that the exchange-rate WebView now has a client set.